Pressing Back while one of the main screen's blocking dialogs is up finishes the activity but leaves that dialog attached, which probably causes window-leak errors. Also, a pending retry posted to the activity's handler can still run after the screen is destroyed. Closing the main screen should leave nothing behind.

There are two key listeners in MainActivity that handle KEYCODE_BACK by calling MainActivity.this.finish() and returning true. The second one also dismisses the loading dialog through UtilDialog. Neither dismisses the dialog that owns the listener, so that dialog is still showing while the activity is torn down. That is the usual cause of a leaked-window error. The fix is to call dialog.dismiss() right before finish() in both branches. I am not relying on onDestroy for this, because it cannot reach these locally created dialogs. In onDestroy, mHandler can still hold delayed messages. Judging by the intent, this is an alias-registration retry. If it fires later, it runs against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) clears all of them, whatever their tag.

I should check that `dialog` in each listener is the listener's own parameter and is not null. I also need to check whether other dialogs or handler posts elsewhere in the activity need the same treatment. A test should press Back on each dialog and confirm that no window leak is logged. It should also destroy the activity while a retry is pending and confirm the retry never runs.